The shared-preferences user settings store no longer builds. The user-preferences interface it implements and the biometrics login type it uses have moved to new packages, and the preferences base class and the auto-charge amount type have changed shape. The store should compile against them again and behave exactly as before. It must keep the same preferences file name and the same auto-charge defaults so that saved user data is still read correctly.

Right now SharedPrefsUserPreferences imports UserPreferencesDataSource from preferences and BiometricsLoginUse from biometrics. The interface now lives in app.repository3 as a Java interface, and BiometricsLoginUse comes from settings, so both imports must point there. The class also overrides a preferencesName property. The greeting data source is being switched to an overridden getPreferencesName() function, so SharedPreferencesSource probably declares an abstract getter method now rather than a property, and I override getPreferencesName() the same way. The value has to stay "user_preferences". Changing it would make the store open a different file and silently lose everything already saved.

In getAutoChargeAmount the AutoChargeAmount construction uses named arguments. Probably AutoChargeAmount is now a Java type, which Kotlin does not allow named arguments for, so I pass the values by position. The order then carries the meaning: threshold with default 3000 first, charge amount with default 5000 second. The constructor's parameter order still needs a look so the two don't get swapped. I also need to check that every override in this class matches a method the relocated interface declares, such as saveBiometricsLoginUsePreference and saveResidencePlacePreferences. A test should pin the file name and the auto-charge defaults landing in the right fields.